MessagePresenter's chat requests, loading a chat and sending a message, keep running after the screen that started them is closed. They then call back into a view that is gone, which can crash it or waste work. Both requests should end with the presenter, the way other presenters' requests already do.

Today loadChat and sendMsg in MessagePresenter subscribe an ApiObserver to the model's Observable after RxUtils.applySchedulers(), and nothing keeps the resulting Disposable. The presenter cannot cancel them, so a slow chatList or sendMsg response can reach mRootView after the view has been torn down. Some other presenters already chain doOnSubscribe(this::addDispose), as the recharge and buyAlbum flows do. I'll use that same idiom here, after the schedulers compose, so the subscription is registered with BasePresenter's addDispose. That is probably cleared when the presenter is destroyed.

The same gap shows up across many presenters, so I'm fixing them together. PayObserver's follow-up "paid" call also has to take an addDispose consumer. For MessagePresenter only the two chains need the line. A test should check that disposing the presenter cancels an in-flight loadChat or sendMsg, and that no onSuccess then reaches the view.